The data-binding classes for our layouts, including the login-via-email/mobile fragment binding, call getDefaultComponent through a holder class in a package named unnamed. That dependency does not belong in these bindings. They should get the default component from androidx.databinding's DataBindingUtil, the standard data-binding entry point, so the bindings rely only on the library and not on an odd local helper.

Every static factory in FragmentLoginViaEmailMobileBinding (both inflate overloads and bind) calls DefaultComponentHolder.getDefaultComponent(), drops the result, and passes null as the component to the fuller overload. The only tie to that holder is the import from the unnamed package plus those three calls. It is unclear why such a holder exists, and it probably just mirrors what the library already provides. Switching the import to androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent() keeps the behaviour as it is: the value is still discarded and null still goes forward. I am not changing that to pass the component along, because it would change how these bindings behave.

The same swap is needed across the other binding classes: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and others. Once nothing imports the holder, it can probably go, but that still needs a look. A test should check that each factory still returns a binding for its layout, and that it compiles and runs with the holder absent.